The driver order detail and order list activities carry redundant, noisy Kotlin: fully qualified string resource references, a cast after an untyped view lookup, a pointless local copy of `intent`, and a needless `!!`. Tidy these so the code reads consistently without changing behaviour.

`CompletedActivity` already uses the imported `R` unqualified for `R.id.txtEvaluateText`, yet it spells out `com.app.lib.R.string.order_type_completed` for the status text. `CanceledDriverActivity` does the same for `order_type_canceled`. I want both to use the imported `R`. Before I do, I need to confirm that the `R` import in these files exposes those string ids, since the comment says the strings live in the lib module's resources. The view ids stay on `com.example.wuliuwl.R`. The `labelToDriverComment` lookup casts an untyped `View` to `TextView`. The generic `findViewById<TextView>` used elsewhere in the file returns the right type directly, so it can replace the cast.

In `DriverOrderListActivity`, `val intent = intent` only shadows the property, so the null check can read the property itself. The `!!` after `findViewById<ViewPager>` adds nothing, because the Kotlin generic call returns a platform type that can be dereferenced without it. None of this should change runtime behaviour. A successful build plus the existing screens showing the completed and canceled status text is the real check.